On the EULA screen, the accept button stops responding when the decline button is wired before a view is attached: only the decline click handling survives. Both buttons need to work once the view appears, whatever order accept and decline are called in.

The presenter keeps a single `pending` lambda holding click wiring that runs once a view is attached in takeView, and is then reset. `decline` assigns a new lambda to `pending` outright. If `accept` was called first and stored its own wiring there, that wiring is overwritten before any view shows up. Then only the decline subscription ever gets added to `subscriptions`, and accept clicks do nothing. The comment on `pending` also says "accept or decline", which wrongly suggests only one of them is expected.

The smallest fix is for `decline` to capture the current `pending` and call it first inside its own lambda. The accept wiring then runs in takeView before the decline wiring. Because the lambda is reset after running, nothing runs twice. I could replace the field with a list of actions, but chaining keeps the field's type and takeView unchanged.

`accept` probably assigns `pending` the same way, so I still need to check it. If decline can be called before accept, accept needs the same capture, or decline's wiring is lost in turn. A test should call accept, then decline, then attach a view, and check that clicks on both buttons reach their handlers. It should also check that attaching the view a second time does not subscribe again.